The rotate effect module is hard to read and maintain because its core steps have names that say nothing: the vertex transform, the polygon drawing, the two rotation steps and the edge tracer are called wide, go, rr2, rr1 and morewide. Worse, the X rotation keeps its cosine and sine in variables named for Y, which invites mistakes. I want these steps named for what they do and the sibling shatter effect named the same way, so both modules read alike. Rendered output must stay exactly as it is today.

Right now render in rotatefxmod calls wide() and then go(). wide walks the indices array poly by poly. For each poly it resets the matrix, loads angleX and angleY from polyAngleX and polyAngleY, calls rr2 and then rr1, and adds the poly's centroid plus its translation. go copies bgPixels into pixels, projects the vertices into sx and sy, and traces each polygon edge through morewide, which uses Bresenham to fill leftX or rightX. The comments already describe these jobs well, but the names do not, so anyone reading the code has to work out each method's purpose from its body.

The worst problem is in rr2. Its doc comment says it rotates about X by angleX, and it does read angleX, but it stores the results in cosY and sinY. rr1 then uses cosd and sind for angleY. That is backwards from what the names suggest, and it is the kind of thing that leads someone to "fix" the wrong angle. So I'll rename the methods to transformVertices, drawPolys, rotateX, rotateY and traceEdge. In rotateX the locals become cosX and sinX, and in rotateY they become cosY and sinY. The arithmetic stays exactly the same, and so do the order of the calls, the temporaries and the mTrans staging. Some comments name these methods: the note by the image creation that says pixels must never be replaced, and rotateY's doc comment that points back to rr2. Those need updating so they don't refer to names that no longer exist.

I could also fold rotateX and rotateY into one routine that takes an axis, since the two are structurally identical. I won't. That would change the structure for no behavioural gain, and it would make the row pairings (y with z, x with z) less obvious than two short, explicit methods. A plain rename keeps the risk close to zero. The shatter module has the same wide/go pair, so I'll give it the same new names. Then the two effects line up, and a fix in one is easy to find in the other.

These methods are public, so before renaming I need to check whether the fxmod base class declares go or wide, or whether any other class calls them by name. If the base class declares them, the renamed methods stop overriding anything. Any such declaration or caller has to move together with this change. I expect only render calls them here, but that still needs a search across the project.

I also want to drop the (double) casts in the halfPlaneW and halfPlaneH lines. This is the one spot where behaviour could change. If centerX, depth and focal were all integers, removing the cast would turn the computation into integer division and silently shrink the plane size. So I have to confirm the declared types first. Removing the cast is only safe if one of those operands is already a double, probably depth or focal. If none of them is, the cast stays.

For testing, the best check is that the output does not change. Render a fixed sequence of frac values before and after, and compare the pixels arrays exactly. It is also worth checking halfPlaneW and halfPlaneH directly, since that is where a type mistake would show up. Any nonzero angle is enough to exercise rotateX. rotateY runs with angleY at zero, because polyAngleY is never set, so it is covered trivially. It should still compile and leave the matrix unchanged.